When the watermark is pasted onto an 8-bit image that has a colour palette, such as a yellow-to-orange GIF with no blue and no dark entries, two things go wrong. The dark watermark pixels never appear, and the picture comes back in grey. The watermark should be visible on such images and their colours should stay intact. Grey 8-bit images should behave as they do today.

In mode 1, `IMG_merge_block` skips white source pixels. For any other source pixel it takes the darkest of the three channels and compares it with the destination pixel's blue byte only (`work.getRGB(tx, ty) & 0xff`). On a grey image that works, because blue stands in for brightness. On a palette of yellows and oranges, blue is 0, so nothing is ever smaller and the watermark is dropped entirely. I compare instead against the brightest channel of the destination. That keeps grey behaviour identical and lets a dark pixel win over any coloured background that is not itself near black. Comparing against a luminance value was the other option, but it would still miss saturated colours with one strong channel.

The second fault is after the merge. Whenever the bitmap is 8-bit, `work` is redrawn as `TYPE_BYTE_GRAY`, which throws away the palette colours. I only want that conversion when the palette really is grey. For an 8-bit colour palette I leave `work` as it is, so the result becomes 24-bit; I note that in the method comment. The non-8-bit path, drawing back into `blankLike(dst, ...)`, stays as it is. A test should build an indexed image with such a palette and check two things: a known pixel keeps its exact orange, and the watermark area contains plenty of pixels with a low red channel.